In the quick-note edit fragment, the rich editor, its toolbar and the view model are still driven through Java-style setter calls such as setStateListener, setQuickFragment and setClearPaintViewCallback. Across the note editing code, Kotlin callers should use idiomatic property assignment instead, so the fragment reads consistently with the rest of the module.

Today the quick-note fragment wires the rich editor with explicit setter calls. After initToolbar it calls setStateListener on mToolbar and setQuickFragment(true) on mRichEditor. On destroy it calls setClearPaintViewCallback(null) on mViewModel. The same style shows up in sibling helpers, for example setVoiceInput, setInsertRecordIndex, setAigcSelectText and setBindFragmentHash. Those are being rewritten as property assignments, and this fragment should follow. The targets probably expose Kotlin properties (stateListener, isQuickFragment, clearPaintViewCallback), so plain assignment is the natural form. Keeping the setter calls would leave this file inconsistent, and it may also stop compiling if those accessors are now properties.

I'll assign stateListener, set isQuickFragment to true and null out clearPaintViewCallback, keeping the same order and null-safe chains. I still need to confirm that isQuickFragment really maps to the old boolean setter and that clearPaintViewCallback is nullable. A test should check that the quick fragment still marks the editor as quick, that toolbar state changes reach stateChangeListener, and that destroy clears the paint callback.